The date pickers for a lock's key dates and its password validity stop at the year 2020. Users cannot choose any later year, so they cannot give a key or password a validity period that runs past 2020. The pickers should allow years well into the future.

In LockChangeKeyDateVm, configDate builds a new TimePickerView on every tap, makes it non-cyclic and calls setRange(2017, 2020). Any year after 2020 is outside the wheel, so the start and end dates that the listener stores, chosen by isStartDate, can never fall past 2020. The limit is just a hard-coded upper bound. I'll raise it to 2100, which is far enough ahead to cover any sensible validity period while keeping the wheel finite. I'm keeping a fixed upper year rather than working one out from the current date, because a fixed bound is simpler and matches how the range is set now. The lower bound of 2017 stays as it is.

The same picker setup is in LockPwdDetailsVM, where pvTime also uses setRange(2017, 2020) with a comment about it. I'll change both the call and the comment there, and fix the Javadoc on configDate so the comments don't go stale. A test should confirm that a date in a year after 2020, for example 2030, can be picked and is stored as startDate or the end date, depending on isStartDate.